The vented box screen has confusing names. The TextView that shows the box-volume heading is named `tv_bovVolumeString`, which looks like a typo and does not match its layout id, `tv_boxVolumeTextString`. The dialog's OK click listener uses the meaningless parameters `arg0` and `arg1`. The same naming cleanup is happening in the other calculator screens, so this activity should follow it. The field should carry the same name as its layout id, and the listener parameters should use the standard `dialog`/`which` names. Behaviour must not change at all: the same view updates, with the same strings, in both unit modes.

Right now `VentedActivity` declares a TextView field `tv_bovVolumeString` in its long list of TextViews. In onCreate it binds that field with `findViewById(R.id.tv_boxVolumeTextString)`. In the unit-change handling it sets the text to `R.string.box_dimension_metric` when the hints switch to "cm", and to `R.string.box_dimension_imperial` when they switch to "inch". The name "bov" is probably just a typo for "box", and it is odd that the field and its id differ. Anyone searching for the id in Java finds a field with a different name. The dialog built near the end uses an anonymous `DialogInterface.OnClickListener` whose `onClick(DialogInterface arg0, int arg1)` body is empty. Those names carry no meaning.

The simplest fix is to give the field exactly the layout id's name, `tv_boxVolumeTextString`. I could pick a shorter name like `tv_boxVolume`, but mirroring the id avoids inventing a third name and matches how `slotPortLayout` is named. For the listener, `dialog` and `which` are the names Android's own interface uses, and the sibling `BoxVolumeCalculator` is moving to those same names in its OK button. Nothing in the empty body reads the parameters, so renaming them is purely cosmetic.

Every place that uses the field has to move together: the declaration, the `findViewById` assignment, and both `setText` calls in the metric and imperial branches. Otherwise the file stops compiling. The field is package-private, not private, so I'll search the project for any other class touching `tv_bovVolumeString` before renaming. I'd be surprised to find one, but that still needs a look. The layout id itself stays as it is, so no XML changes. The string resources and the surrounding calls (`setHint`, the `displacemnetsUOM` and `woodThicknessUOM` labels, `checkAndUpdateInfo()`) stay untouched. `displacemnetsUOM` is misspelled too, but I'm keeping this change narrow.

Since behaviour is meant to be identical, a test only needs to confirm that. Switching to metric should still show the `box_dimension_metric` text in the view with id `tv_boxVolumeTextString`. Switching back should show `box_dimension_imperial`. Tapping OK on the info dialog should still just dismiss it. A clean compile catches any missed reference to the old name.